The strengthen-equipment screen can crash when a clear-cooldown request returns before the right-hand strengthen panel exists. In deify mode, it also asks the server for the first armor's info even when that armor cannot be deified. Both paths should behave sensibly instead of failing or making pointless requests.

In the request-completion switch, the kRequestTypeClearCD case reloads the label text and then casts rightStrongGroup to StrongGroupListener and calls doActionForRequest. If the response arrives while no right panel has been built yet, that call dereferences null. That is plausible in deify mode, because the panel is only built later when kRequestTypeGetArmorInfo returns. I'll guard the call with a null check but still reload the label, since the label update doesn't depend on the panel.

For DEIFY, the code currently requests getArmorInfo for myArmors.get(0) whenever the list is non-empty. I'll also require that armor's getLevel() to be above 20 and its getType().ordinal() to be below 3, so ineligible armor falls into the existing else branch. The ordinal bound depends on the enum's declaration order, so that order still needs a check. A test should cover clear-CD with a null right panel, and first armors at level 20, at level 21, and at type ordinal 3.